The multiplayer screen can crash or misbehave because the per-player presenters are set up only when the deferred game start runs. Anything that touches a player before then finds nothing there. Each player should be ready as soon as the activity is created.

In onCreate the activity gets appManager, binds the two panels, and then posts a Runnable on R.id.main. The comment says the post exists so the panels are laid out and the option pictures get their size. The game setup code, which probably runs from that posted work, configures gameController and only then fills the players array with new PlayerGamePresenterBase instances, right before showScore, createQuestionViews and startGame. That leaves a window between onCreate and the posted callback where players[] holds nulls. Any lifecycle callback or listener that reaches a player in that window would probably throw a NullPointerException.

Creating the presenters does not need layout sizes, only this activity and appManager, which exist once onCreate has fetched appManager. So I will move the loop to just after the panels are bound and before the post. I prefer this to adding null checks in each caller, because those checks would hide the gap rather than close it. I still need to confirm that nothing depends on a fresh set of presenters on every game start, such as a restart path that reruns the setup. A test should check that every entry in players is non-null right after onCreate, before the posted Runnable runs.